When I record from the right-hand side in the record-translate screen and then cancel the recording dialog, the two language labels stay swapped. The next translation then runs in the wrong direction until I swap the languages back myself. A cancelled right-side recording should leave the language pair and the labels exactly as they were before I started. The same screen's labels and click handler also need to keep working against the current layout binding, whose variable and label view names have changed.

Today showRetryDialog swaps presenter.sourceLanguage and presenter.targetLanguage when recordLeft is false, then calls refreshLanguageLabels before showing the RetryDialog. The swap is undone only in onTranslateSuccess or onTranslateFailed, as the doc comment says. When the user cancels the dialog, no translation happens, so neither callback runs and the pair stays reversed. That cancel path is the gap.

I could move the swap so it happens only when the presenter actually translates. But the presenter reads the pair from its fields at that point, and the existing success and failure paths already expect the swap to be in place, so reshaping that is riskier. The smaller fix is to keep a reference to the RetryDialog, give it an OnCancelListener that does the same reverse swap when recordLeft is false and refreshes the labels, and then show it. I update the comment to say the cancel listener restores the pair.

One edge case: if a cancel could ever be followed by a translate callback, the pair would be swapped twice. I should confirm that RetryDialog never cancels after it has started translating. It probably also needs a look whether the retry path dismisses rather than cancels, so the listener does not fire there.

Separately, the layout binding's variable and label IDs have changed. init now has to call setRecord instead of setClick. refreshLanguageLabels has to write srcRecordTv and dstRecordTv instead of sourceLabelTv and targetLabelTv, matching the renames in the sibling activities.

A test should start a right-side recording, cancel the dialog, and assert that the source and target languages and all four label texts match their values from before the recording.